This multi-purpose listener still refers to helpers by unclear or outdated names: a token-request owner class with a single-letter map field, a local query-builder wrapper instead of the greenDAO query builder the DAO session returns, and a bottom-sheet method whose name no longer matches the dialog's API. Those classes have been renamed or replaced across the project, so this file no longer lines up with them and reads poorly. It should use the current names and types while behaving exactly as before: same dialog options, same token-request cleanup, same config decoding and same greeting check.

This class does several unrelated jobs depending on what it wraps. As a Continuation, its then method casts the target to x_2, locks on it, removes the argument key from the field b, and returns the incoming task untouched. In another branch it builds the edit-profile photo sheet: a header view, an album option and a camera option, each added through addOptionButton with an accent tint and a corner background, a divider between them, then a spacer and a cancel button. In the greeting check it asks DaoCore.daoSession for a query builder, typed as DaoQueryBuilder, filters threads by entity id, and then filters messages by thread id. The config branch wraps an ActionDispatcher in a FileEmitterProvider and decodes on Schedulers.io, delivering results on the main thread.

The problem is naming drift, not behaviour. The Firebase messaging helper that dedupes token requests is now called RequestDeduplicator, and its pending-request map is getTokenRequests rather than b. The query builder the DAO session returns is greenDAO's org.greenrobot.greendao.query.QueryBuilder, so the local DaoQueryBuilder type should give way to it. The bottom-sheet dialog now names its tinted-option method addColoredButton. Until this file uses those names it is out of step with the classes it calls, and it probably will not compile against them.

I am keeping every change a pure rename or retype. In then, the cast, the synchronized block on the owner and the remove call stay in the same shape; only the type and field name change. Locking on the owner object still matters, since the existing comment notes that other code locks on the same object. For the queries I only change the declared type of queryBuilder and queryBuilder2; the where clauses, build().list() calls and the thread-id string concatenation stay as they are. For the sheet, the arguments, tints and drawables passed to each option stay identical, so the album option keeps the middle-corner background and the camera option keeps the bottom-corner one.

In the config branch I declare the dispatcher variable as io.reactivex.ObservableOnSubscribe instead of ActionDispatcher. FileEmitterProvider is probably written to take that interface, and typing the local to the interface states what is actually being passed. The constructor call, with 6, the remote config instance and "api_config_b1", stays unchanged. I could add an import for the interface, but a fully qualified name keeps the import block from growing for a single use. The FirebaseApp import no longer seems to be used, so it goes along with the x_2 import.

Other places still need a look. Any remaining callers of addOptionButton, references to x_2 or its b field, and uses of DaoQueryBuilder have to move over in the same pass, or the build breaks. I should also confirm that the dialog's renamed method keeps the same parameter order of label, listener, tint and background, since the arguments here are passed positionally.

Because nothing here should change behaviour, tests should pin down equivalence. The continuation should remove exactly the given key from the deduplicator's map and return the same task it received, including a failed one. The greeting query should still treat a missing thread as needing a greeting. The photo sheet should still show the album and camera options in that order, followed by cancel.